The player's bottom sheet draws nothing, so the mini player never appears. Tapping the mini player should also open the full player. The sheet should show the mini player when collapsed and the full player when expanded, and a tap should expand it with the same soft spring the sheet already uses when a caller hands it back.

Today `ScopeHolder` wraps an `Animatable`. `expand(animationSpec)` reports `EXPANDED` through `onAnchorChanged` and animates to the upper bound. `show(spec)` just collapses. `isHidden()` compares the value against `lowerBound!!`, and `target` holds a soft `spring(StiffnessMediumLow)`. The sheet composable that uses it is being filled in. It returns early while the sheet is hidden, draws the collapsed content at its height, and fills the space with the expanded content once the offset is above `collapsedBound`.

The mini player's tap needs a plain expand. I'd rather not pass `target` at every call site, so I'll add a no-argument overload that delegates to `expand(target)`. That keeps the spring choice inside `ScopeHolder`, the same way `show(target)` does. I'll also have `ScopeHolder` implement `SheetState`, so `isHidden()` becomes an override. Which `SheetState` that resolves to, and whether it declares other members, still needs a look. `lowerBound!!` throws if the bounds are never set. Also, at exactly `collapsedBound` the sheet counts as collapsed, not expanded. A test should check that a tap reports `EXPANDED`, that the sheet settles at the upper bound, and that at the lower bound the sheet draws nothing.